The phrase-list activity builds its audio player through unclear short names (`p0.b_2(...)`, `.a()`) instead of the player library's readable public API. This makes the code hard to follow and maintain. Playback setup should use the library's documented, named classes, consistent with the other screens.

`DorbenoActivity` imports `c.d.b.a.p0` and assigns `player = new p0.b_2(this).a()` in its setup. It is unclear what `b_2` or `a()` mean without digging, and the same pattern appears in the sibling screens (`VocabularyActivity`, `VocabularySearchActivity`, `ResultsAdapter`, `AlphabetClickListener`). Those are being moved to the ExoPlayer API in the same effort, so this activity should follow. I could leave this single call as it is, since it works. But mixing two vocabularies for the same player across screens defeats the cleanup. The readable equivalent is `new SimpleExoPlayer.Builder(this).build()`.

The `player` field lives in `AutoPlayListActivity`. Its declared type still needs a look, because the new builder returns a `SimpleExoPlayer`. That type should fit a field typed as `ExoPlayer`, as `VocabularySearchActivity` now does. Any stop or release calls in that base class probably need the same renaming from `((q) player).e(false)` to `stop(false)`. A test should confirm that opening this screen creates a working player, that auto-play of the category's phrases still sounds, and that the player stops when the screen pauses.